Thumbnails for items being uploaded are not reliably produced. The decision between grabbing a video frame and decoding a sampled image looks at the wrong field. It should follow the upload item's own type, so that videos and images each get the right preview.

Right now the background task in UploadingFileItem chooses how to build the thumbnail by checking uploadItem.video.mediaType. A value of 2 means ThumbnailUtils.createVideoThumbnail, 1 means BitmapUtils.decodeSampledFile at thumbSize, and anything else leaves the bitmap null, so nothing gets cached. The file path is taken from video.extension when that is non-null and from video.fileName otherwise. I think the type that actually matters is held on the upload item itself as uploadItem.type. The nested video.mediaType is probably not set, or not set to the same value, for every upload, and that would explain why the wrong branch runs or no branch runs at all.

The fix is to switch on uploadItem.type using the same values, 2 for video and 1 for image. I leave the path selection and the caching path as they are. I still need to confirm that uploadItem.type really uses 1 and 2 with those meanings. I'll update the comment so it says "type" and no longer refers to mediaType. A test should check three cases: a type-2 item produces a video frame thumbnail, a type-1 item produces a sampled image, and any other type yields null and caches nothing.